The archive search screen builds its query string by appending each enabled field's key and entered value (tip2) exactly as typed. When a user's search term contains characters such as "&", "=", "#", spaces or Chinese text, the resulting query is malformed: values get split into bogus parameters, truncated, or sent in a form the server may not decode. Search terms in archives are often Chinese or contain punctuation, so these searches fail or return wrong results. Every value placed in the query should be properly URL-encoded so the server receives exactly what the user entered.

Right now contentIds walks mTemplate and, for each enabled template that matches one of its branches, concatenates key, "=", the raw tip2 and "&" onto ids. There are four single-field branches (big text, normal text with isHr, normal text, normal select) and two "multi" branches that read the two entries in getControl() and append both of their key/tip2 pairs. In all of them the value goes in untouched, which is the root of the problem: ids is a hand-built query string, so any reserved character in a value is read as structure rather than data. An "&" starts a new parameter, an "=" confuses the pair split, "#" could end the query, and spaces or non-ASCII text may be mangled depending on how the string is later used.

The fix is to percent-encode each value at the moment it is appended, and only the value. I'll use android.net.Uri.encode, which escapes everything except letters, digits and a small set of unreserved punctuation, and encodes non-ASCII as UTF-8 percent sequences. I prefer it over java.net.URLEncoder.encode because URLEncoder turns spaces into "+" (form encoding), which not every server decodes as a space in a query, and it needs a charset argument with a checked exception to handle on older API levels. Encoding the finished ids string in one go is not an option either, because that would escape the "=" and "&" separators this method inserts on purpose.

I'm leaving the keys unencoded. They come from the template definition rather than from user input and are probably plain identifiers; if some template ever carries a key with reserved characters that would be a separate issue. The branch conditions themselves stay exactly as they are, as does the trailing "&" after each pair, so the shape of ids does not change for values that contain only safe characters.

Edge cases: Uri.encode returns null for a null input, so a field whose tip2 was never set will still produce "key=null&" through string concatenation, the same as today; I'm not changing that behaviour here. An empty tip2 stays empty and gives "key=&". Values that the user has already percent-encoded will now be encoded a second time, which is correct since the server should receive the literal text typed. The multi branches hold numeric ranges, where encoding is mostly a no-op, but values like "-" or "." are left alone by Uri.encode, so nothing changes there.

What else needs attention: I still need to check where ids is consumed after contentIds runs. If it gets passed to something that encodes the query again (for example a Retrofit @Query with encoded=false or a Uri.Builder appendQueryParameter), the values would end up double-encoded and I would have to adjust that call site instead. I also need to import android.net.Uri and update the javadoc on contentIds, which currently says tip2 is appended as it stands, so it states that values are URL-encoded.

A test should pin down that a tip2 containing "&", "=", a space and Chinese characters yields a single pair whose value is the percent-encoded form ("%26", "%3D", "%20", UTF-8 escapes), that the number of "&"-separated pairs equals the number of matching enabled fields, that plain alphanumeric values come out unchanged, and that both controls in a multi template are encoded independently.